The OGC filter type mappings register each operator's element name against a bare integer code. Examples are 1 for PropertyIsEqualTo, 7 for Contains, and 2 for Beyond. Nothing ties these numbers to the operator classes that define them. A reader has to trust the nearby comments, and a typo would silently map an operator to the wrong XML element. The mappings should refer to each operator's type by its published name. Each pairing should then be obvious and checked by the compiler, with behaviour unchanged. The same cleanup is wanted in the code that builds and translates these filters.

Each nested mapping in TLinOGCFilterTypeMapping registers itself for one operator class. It then calls setType with a literal integer and an OGC element name. For comparison operators, 1 is PropertyIsEqualTo, 3 is PropertyIsGreaterThan, 5 is GreaterThanOrEqualTo, 4 is LessThan, 6 is LessThanOrEqualTo and 2 is NotEqualTo. For logic operators, 1 is And and 2 is Or. For arithmetic, 1 through 4 are Add, Sub, Mul and Div. The spatial operators use 1 through 8, and the distance buffers use 1 and 2. The comments above each block try to explain the numbering. The calls are sorted by element name rather than by code, so checking them means reading back and forth between the two.

The real trouble is that the codes are a contract owned by the operator classes, and this file just copies them. The comparison codes are not in the order of the operator names: greater-or-equal is 5 and less is 4. That makes a swap easy to make and hard to spot. If one value were wrong, the encoder would write, for example, PropertyIsLessThan for a greater-than filter, and nothing would fail loudly.

I will replace each literal with the named constant on the operator class. Those are EQUAL, NOT_EQUAL, GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL on TLcdOGCBinaryComparisonOperator. They are AND and OR on the logic operator, and ADD, SUBSTRACT, MULTIPLY and DIVIDE on TLcdOGCBinaryOperator. The spatial operator has DISJOINT through EQUALS, and TLcdOGCDistanceBuffer has DWITHIN and BEYOND. SUBSTRACT is spelled that way on the class, and I have to use it as spelled. I could have added private constants in this file, or an enum wrapper. Either would just be a second copy of the contract. Referencing the owning class keeps a single source of truth. It also needs no change to setType or to the get*Type readers. The existing order of the calls can stay, because each line now says what it means.

Behaviour must not change. Each constant has to carry exactly the value the literal had. I will check every constant's value against the literal it replaces, especially the 4/5 crossing in the comparisons and the spatial order. The comments that spell out the numbers can stay for now, but they are now redundant. Codes that have no entry, such as an unknown logic type, keep going unmapped exactly as before.

The same literals appear elsewhere, and I want them gone together so the codebase does not mix styles. In OgcFilterSql, the sort order check becomes TLcdOGCSortProperty.ASC, the merge of unsupported conditions uses AND, and the operator-to-SQL branches use the named codes. TLcdOGCFilterFactory's and(), or(), eq(), gt(), gte(), lt() and lte() construct operators with literals that must become constants. SpatialEvaluatorFactory switches on spatial and distance-buffer types. Switch case labels require compile-time constants, so I need to confirm these fields are static final ints, which they probably are. Other callers of these constructors may exist, and a project-wide search for them is still needed.

For tests, I would pin the round trip. Every code should map to the expected element name, and every element name should map back to the same code. The factory output should encode to the right element, so gte produces PropertyIsGreaterThanOrEqualTo and lt produces PropertyIsLessThan. The SQL translation should yield >= and < for those same conditions. A tour of all eight spatial operators and both distance buffers through the evaluator factory would catch any misordered constant.